Several integration test classes each build their own mainframe business message by hand, setting the same fields over and over with small, accidental differences. Tests should build these messages one consistent way, so the setup stays uniform and a later change to how such messages look only has to be made once.

Right now FilaEntradaTest has a private doMainframe(servico, corpo) helper. It fills a MainframeDTO with a fresh novoId(), canal "SISTEMA", the current date, entidade de transação "DN001", ENTIDADE as the queue entity, contador 1, the given positional body and TipoEnvioMainframeEnum.NEGOCIO. ServicosRegistradosTest and ChamadasLocaisTest do the same work inline or in their own helpers, but not identically. One uses a fixed "T1" id and leaves out the queue entity and the tipo. Others never set contador. I am moving this helper into ModuloTeste as a public static method, since that class already holds novoId() and ENTIDADE and the tests probably import it statically.

In this file I only need to delete the private method and its imports for Date and TipoEnvioMainframeEnum. The existing calls should then resolve to the shared method, which still needs a check against the static imports. In ChamadasLocaisTest the no-argument helper that also sends the message gets renamed, so it does not clash with the shared name. The other classes now pick up contador 1, NEGOCIO and a fresh id where they lacked them. Their existing assertions on reply codes and servico-id should still hold, so they must keep passing.